KhsAdapter and KomponenAdapter are near-identical copies. Each holds the score list, builds rows, binds them and sends taps to IScore. Only the row's middle line differs. Every fix to that shared behavior has to be made twice. One shared implementation is wanted, with each screen keeping its own middle line.

Right now KhsAdapter's onBindViewHolder binds each row with the course name, the SKS count with " SKS" after it, and the letter grade, then sets a click listener that calls iScore.onSemesterClick(item). KomponenAdapter repeats all of this. It has its own items and iScore fields, its own onCreateViewHolder, onBindViewHolder and getItemCount, and the only difference is that it shows "Nilai akhir: " plus getNAkhir2() in the middle. I want KomponenAdapter to extend KhsAdapter and drop its copies, so the middle line needs a hook in the base class.

I'll move that text into a protected detail(ScoreItem) method that returns the SKS string by default, and KomponenAdapter will override it. I prefer this to a constructor flag or a passed-in formatter because it is the smallest seam and keeps the existing constructors. KomponenAdapter just calls super(context, scores, iScore), so KhsAdapter has to accept those arguments. That probably holds already, but I should check. Tests should confirm that each adapter still shows its own detail text and that tapping a row in either one still reaches onSemesterClick with that row's item.